Several small bugs on the home screen need fixing. When more than one issue load runs, a completion callback can act on the wrong load's results. The filter button closes the sliding menu even when it isn't open, or when the secondary menu is the one showing. The "mine" and "following" filter boxes come back checked from a saved filter after the user has logged out. Each avatar download leaves its network stream open. The "Days" label can come out one day short when the date range crosses a daylight-saving change.

The issue-load completion listener is an anonymous class, and inside it `task` probably does not bind to the local `UpdateIssuesTask` being configured. It likely resolves to a field or a shared reference that a later load can overwrite. If so, overlapping loads would read each other's results. I want each callback tied to its own task, so I capture it in a final local, `loadTask`, and shadow `task` with it at the top of `OnTaskCompleted`. That keeps the rest of the callback body unchanged. I still need to confirm there is no other use of the outer `task` inside the listener that I would be silently redirecting.

In `btnFilterClicked`, `slidingMenu.isShown()` is the View visibility check, so it is true whenever the menu view is attached and visible, not only when a menu is open. The condition should be that the menu is showing and it is not the secondary menu: `isMenuShowing() && !isSecondaryMenuShowing()`. For the filter checkboxes, the saved `searchFilter` can still carry "mine" or "following" after logout. I AND each with `getPrefs().isLogged()` when setting the boxes. This runs before the listeners are attached, so it doesn't fire a reload. Whether the saved filter itself should be cleared on logout still needs a look.

The bitmap download opens a stream from `URL.openStream()` and never closes it. A nested try/finally around `decodeStream` closes it and leaves the existing catch blocks as they are. For the day count, `diff / (24*60*60*1000)` truncates, so a span crossing a DST shift (23 hours) loses a day. Rounding the double quotient fixes that. The value is displayed inclusively, one more than this count. A test should cover two dates spanning a spring-forward change, plus same-day and three-days-apart inputs, and check the labels "Days: 1" and "Days: 4". A second test should cover the filter boxes being unchecked when logged out.